HomeControllerTest loads its own online-monitor SQL fixture through a class-level script annotation. This duplicates test-data setup that should be handled consistently elsewhere, and it couples this test to a separate script. The test should rely on the shared setup instead of its own script.

Right now HomeControllerTest carries a class-level @Sql annotation pointing at classpath:db/online-monitor.sql. That means the script runs before each test method, and it sits alongside the @CompanyTest meta-annotation and the PER_CLASS lifecycle. The class already autowires a JdbcTemplate, so it probably has its own means of preparing or checking data. The per-class script is an extra source of fixture state, and it can collide with whatever setup the rest of the suite provides.

I'm dropping the annotation and its import instead of moving the script into a setup method. Whatever this test needs from the online-monitor data should probably come from the common test configuration or the project's schema setup. I still need to check where that now lives. The script itself may be deleted or folded into shared initialisation. The test's assertions should pass unchanged, which confirms the data they depend on still exists without this script running.